In the colleague-search list, clearing the search box and searching again still filters by the previous keyword, because a blank search never resets it. An empty search should show the unfiltered list, so users can get back to all results after a search.

In FindTongshiFragment the search request object searchJingyingHttp is created once and reused. The keyword is copied from activity.strSearch only when that text is non-empty. On a blank search, the old keyword stays on the request object. It also stays in searchContent. Then requestFirst1("search") goes out still filtered by the old term. So the user clears the box but keeps seeing stale results.

One alternative is to recreate the request object on every search. That would throw away other state it holds, and simply assigning the keyword is smaller. So I assign searchContent from activity.strSearch every time and always call setKeyword, passing an empty string when the box is blank.

How SearchJingyingHttp handles an empty keyword still needs a look. It should drop the filter rather than send an empty-match query. The same guard exists in the sibling fragments FindTongXiangFragment, FindXiaoyouFragment, FindTongHangFragment, FavouriteZhiWeiFragment and PublishHuoDongFragment, so they get the same fix. A test should search a term, then search blank, and check that the second request carries no keyword.